The Role class in the battle code has methods whose names say nothing about what they do. partHeight applies damage, partX heals, partY switches the action state, partWidth moves a fighter, and setStandby actually starts an attack. Tests and callers are hard to read and easy to get wrong. The methods should be renamed to say what they do, with no change in battle behaviour, so the tests read as plain statements about damage and state.

Role has several methods that are misleadingly named. partY(i) resets actionTimer and sets the action state, and the constructor, the update loop and GameScene call it with codes such as 1, 2, 6, 10 and 11. partX adds to hp and caps it at maxHp. partWidth moves a fighter toward an offsetX. setStandby just calls partY(3), which is the attack, not a standby. currentFrame pushes messageTimer past messageDuration, so it skips a message. The tests here call partHeight when they mean damage, which hides what the assertions about defence rounding and defending check. I'll rename these to setState, heal, moveTo, attack, skipMessage and takeDamage. The image2 field becomes roleImage, and the constructor parameter i becomes startY.

This is a rename only, so I won't change what any method body does. Every caller has to move together: Bullet.hit, Monster's attack and its heal card, GameScene's lane swapping and beat handling, and the tests in BattleTest and LevelTest. A missed caller should probably just fail to compile. The existing assertions on hp and getState stay as they are and act as the guard that behaviour is unchanged.